The profile screen no longer compiles against the updated shared helpers. The app-version accessor and the snackbar-error helper now have different shapes. The version row and the error snackbar for a failed connected-device menu load need to work again, with the same visible behavior as before.

Today ProfileActivity builds the version row by calling getAppVersion().getVersionNameWithCode(), and showErrorConnectedDeviceMenu calls snackBarError(this, snackbarContainer, message). The shared utilities these calls rely on have probably been reworked. Some other screens are moving from getter and setter calls to Kotlin property access, though one goes the other way, and a lifecycle helper is dropping its explicit owner argument. So these call sites no longer match.

I'll read the version through an appVersion property and its versionNameWithCode. I'll call snackBarError with only the container and the message. I'm not adding a local wrapper that keeps the old signature, because that would hide the migration the other screens are making. What the user sees stays the same: the menuVersion row still shows the version name with its code, and the LOGIN_GENERAL_ERROR snackbar still uses snackbarContainer. The snackBarError helper probably now takes its context from the container view, which I still need to check. A quick check should confirm that the version row text and the error snackbar are unchanged.